Across the compose UI code, the width-sizing helper on SizeModifiers is called fillMaxWidth, yet every call hands it a second argument that is a fraction of the available width (1.0 in every place I can find). The name hides that parameter, so a reader assumes the width is always full. Please rename the helper so its name says it sizes to a fraction of the width, and update every caller, including trip details, transit, conversation content and drawing screens. Layout must not change anywhere: the same modifiers, in the same order, with the same values.

In this file, four composables build modifier chains around SizeModifiers.fillMaxWidth(x, 1.0F). There is the row under the article question, padded 16 on every side. There is the leg row, which sits on a heightIn of 72 minimum and then gets the leg's own paddingEach. There is the segment card, where the width call sits inside elevationShadow and styledBackgroundDefaults. There are also the row and the text modifier in the later composable, both built on resultModifier and wrapped in paddingDefaults. Each call passes 1.0F. The helper's name says "max", but its second parameter is a fraction, so the name and the signature disagree.

The problem is only about naming. Someone reading fillMaxWidth(x, 1.0F) cannot tell what the 1.0F is for, and anyone passing 0.5F would find the call misleading. I want the name to state that the width is a fraction, so I am renaming the helper to fractionalWidth. I am keeping the receiver and fraction parameters exactly as they are.

I considered keeping fillMaxWidth as a thin alias next to the new name, or adding a one-argument overload that defaults to full width. An alias would leave two names for one behaviour, and the old, misleading name would keep spreading. An overload would change how calls look and would need choices about defaults, which is more than this task asks for. A straight rename at every call site is the smallest change and leaves no stale name behind.

The edge cases are all about keeping layout identical. Modifier order matters in this code. In the leg row, the padding wraps the sized modifier. In the card, the inner paddingSymmetricDefaults sits outside the shadow and background, and the outer paddingSymmetric sits inside them. So I only swap the function name and leave the nesting, the arguments and the 1.0F values alone. Other files hold the result in Modifier2 or Modifier3 variables. The renamed helper therefore has to keep the same parameter types and return type, or those files will stop compiling.

Several other files need the same swap. TransitComposeLambda has the timebar, footer, notice row and royale banner modifiers. ComposeContentWrapper has the conversation-ended box, the blocks, message content and the ticket column. DrawingUtils has the header backgrounds, the map summary and a column. More files probably call the helper too. The definition inside SizeModifiers must be renamed at the same time, and I still need to search the whole project for any remaining fillMaxWidth callers so none are missed.

For tests, the main check is that the project compiles and that no reference to the old name remains. Beyond that, a layout or screenshot test on one or two of these composables, such as the trip leg row and the segment card, should show the measured width and padding unchanged. Full width should still span the parent once the padding is applied.